The schema that serializes a RankingBoard and its ScoreEntry list uses local names that have nothing to do with the types they hold. The board is called specialOrderArray and each entry is called specialOrderContainer. Anyone reading or reviewing the serialization code has to translate these names in their head, which slows the work and invites mistakes. Please give the locals names that match what they are. The wire behaviour, including how null and empty lists are handled, must stay exactly the same.

In ItemsCodec, prepare, write and read each cast the incoming message to RankingBoard and store it in a local called specialOrderArray. In write, the loop over board.entries binds each ScoreEntry to specialOrderContainer. It also puts PayloadCodec.INSTANCE in a throwaway local before passing it to writeMessage. None of these names says anything about leaderboards or scores. They make the code look as if it handles a different structure. I'll rename the board to board and the loop variable to entry. I'll also pass PayloadCodec.INSTANCE straight to writeMessage, because that local adds nothing.

I could also restructure the tag loop or simplify read's while(true). I'm choosing not to. This pass covers naming only, so the diff stays reviewable and behaviour can't shift. The null check on the list stays, and so does the skip of null elements. In read, entries is still created lazily as an ArrayList on the first field-1 record, and unknown tags are still skipped. The existing comment about null or empty lists still holds word for word.

The same naming problem shows up in sibling schemas. PayloadCodec uses specialOrderContainer for the ScoreEntry and generic names like num, l and str. ContainerSchema and RecordSchema have locals such as legacy and timestamp that don't match their fields. Those get the same treatment so the set reads consistently. Existing round-trip tests should pass unchanged. If there is no test that serializes a board containing a null entry and checks that it reads back without that entry, I should add one, since null skipping is the behaviour most at risk in this edit.